The activity-liveness check that guards async callbacks is still called from UITools in the live session list screen, while other modules are moving display and UI helpers onto one shared utility. This screen should use the same consolidated helper so callers are consistent and the old scattered helpers can be retired.

In LiveSessionListActivity, the success and exception callbacks passed to AsyncTaskRunner.run (wrapped by SpmTracker.wrapCallback) first call UITools.isActivityAlive on the activity and return early if it is gone. Only then does onSuccess set the empty view on sessionListView, and onException hand off to UITools.handleException. Elsewhere, dp2px and showToast calls are being moved off DensityUtils, DensityUtil and similar classes onto DisplayUtils, so the liveness check here should move to DisplayUtils.isActivityAlive as well. That means importing DisplayUtils while keeping the UITools import, because handleException stays where it is.

I am only swapping where the guard comes from. The early-return logic and the order of calls inside both callbacks stay the same. I still need to check that DisplayUtils.isActivityAlive treats finishing or destroyed activities the way the UITools version does. A test should confirm that neither callback touches the views after the activity has been destroyed.